Our Compose layout code declares its arrangement and alignment values with the project's own wrapper types: VerticalArrangement and HorizontalArrangement in app.ui6, and HorizontalAlignment and VerticalAlignment in app.modifier. These values come from BoxAlignments and AlignmentHolder and go straight into the column and row measure-policy builders. The wrappers add nothing and keep the code apart from the standard Compose vocabulary. The locals should use the standard Compose arrangement and alignment types instead, so the layout code reads like ordinary Compose and matches the other screens. Layout behavior must not change.

In this file the column section calls ColumnKt.columnMeasurePolicy with BoxAlignments.TOP, held in a VerticalArrangement local, and AlignmentHolder.START, held in a HorizontalAlignment local. The header row calls RowKt.rowMeasurePolicy with BoxAlignments.START, held in a HorizontalArrangement, and AlignmentHolder.CENTER_VERTICALLY, held in a VerticalAlignment. Each is a plain local declared just before the measure-policy call. Compose already has types for these four roles, so the wrappers only duplicate Arrangement.Vertical, Arrangement.Horizontal, Alignment.Horizontal and Alignment.Vertical.

The fix is to import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment and retype the four locals with the nested types. I won't add casts or wrapper-to-Compose adapters at each call site: that keeps the parallel hierarchy and adds noise. This only compiles if BoxAlignments and AlignmentHolder expose their constants under the Compose types, and if columnMeasurePolicy and rowMeasurePolicy accept them. I still need to check those declarations. I also need to repeat the same retyping in every other file that uses these wrappers, such as the memo editor, the quit-description and Lanre-Ria screens, and probably others, so nothing still points at the old types. Each file should end up importing Arrangement and Alignment once. Duplicate import lines would be harmless but should be tidied up.

Nothing about group keys, start and end pairing, or the measure policies changes, so runtime behavior should stay identical. The risk is in compilation, not in layout. A useful check is that the project builds with the wrapper types gone from these call sites. Beyond that, a screenshot or layout test should confirm the column still stacks from the top with start alignment and the header row still centers its children vertically with start arrangement.